The adapters pass bare numbers to Android APIs. Examples are a 0 for the text-size unit, a -1 for the TTS error status, and string service names. This hides what the calls mean and is easy to get wrong. The code should say the same things with the framework's named values, and behaviour should not change.

In CategoryAdapter the title size comes from the "fsizeCat" setting, with a default of 45. It is applied through setTextSize(0, ...). The comment next to it has to explain that unit 0 means raw pixels. The same magic 0 appears in WordsAdapter and PhraseAdapter for their text views. Those files also use -1 for the TTS error status, 0 for QUEUE_FLUSH and Toast.LENGTH_SHORT, and literal service strings. WordsAdapter also hard-codes integer drawable IDs.

I will use TypedValue.COMPLEX_UNIT_PX here, which means importing android.util.TypedValue. I will not switch to the one-argument setTextSize. That form treats the value as scaled pixels, which would change the sizes that users saved. COMPLEX_UNIT_PX has the value 0, so the rendered size should stay identical. A check that the title's getTextSize() still equals the stored float is the thing to pin down. The other adapters need the matching constant swaps so the code stays consistent.